Permission and tracking call sites no longer match the current permission-request and tracking APIs. They use stale named arguments and a getter-style page-id accessor. The camera permission request has to build against the current API again. Its denied path should also be reachable from tests so that its tracking can be checked.

Today `requestCameraAccess` reads the page id through `vehicleInsertionItem.getPageId()`. It builds `CameraRequestPermission` with `onPermissionGranted` and `onPermissionDenied`, but the request type now expects `permissionGranted` and `permissionDenied`. The page id is probably exposed as a Kotlin property `pageId` rather than a getter, so I read it as a property. I do this in all three places: the request, the grant lambda and `cameraPermissionDenied`. The grant lambda still reads `vehicleInsertionItem` when it fires rather than when the request is made. The existing comment already documents that, and I keep the behaviour as is, including the case where no item is bound after `unbindFragment`. Other callers need the same treatment: the location permission requests and every `TealiumEvent.Tap` that still passes old argument names.

I make `cameraPermissionDenied` internal instead of private. A test can then call the denied path directly, without faking the whole router round trip. Routing a fake through `permissionRouter` would also work, but it adds setup for little gain. Tests should pin three things. A request tracks `requested` with the bound item's `pageId`. Granting tracks `granted` with the page id read at callback time and then runs `onAccessGranted`. Denying tracks `denied` with the bound item's page id.